The animation recorder has three reliability problems. When finishing an animation file, an error partway through leaves the output stream and the temp-file input stream open. The closing frame that stop() tries to write after its delay check is silently dropped, so recordings can end without it. And start() reports success even when the recording failed to begin, so callers think a recording is running when it is not. Streams should always be released, the closing frame written, and a failed start reported as false.

The file-finishing method opens an OutputStream for the .kaf file and later an InputStream on the temp animation file, both as locals inside the try. If anything throws, such as a write, the scanner loop or the delete, the catch only logs. Neither stream is closed on that path, and possibly not on the normal path either, which still needs a look. I'll declare both before the try, initialised to null, and close each in a finally with its own try/catch on IOException. That way a failure closing one does not skip the other. A try-with-resources block would also work, but the two resources are opened at different points with other logic between them, so explicit nulls and a finally keep the body unchanged.

In stop(), the code forces a closing frame with flushFrame(true), then sets recording to false, then computes the delay and, in a later branch, calls flushFrame(true) again. The comment already says flushFrame does nothing once recording is false, so that second forced flush is a no-op and the final frame is lost. Moving the assignment, together with its comment, to after that branch and just before segment.stop() fixes it while keeping the flag cleared before the segment stops.

In start(), an exception from beginRecording is logged but the method falls through to return true. I'll return false from the catch and widen the javadoc to say false also means the recorder could not be started. Tests should check three things. start() returns false when beginRecording throws. After stop(), the second forced frame appears in the output when that branch is taken. Both streams are closed when the finishing method throws midway.